The bot's torch has two faults. Setting both crackle bounds to zero seconds should silence the lit torch, but it makes it crackle constantly. Its light also lands in the wrong spot when the ray from the viewer strikes a stone face: the light goes below that stone instead of by the bot's head. I want both fixed and covered by tests.

In the torch controller, when the torch lights and after each crackle, the next crackle tick is stored as now plus randomCrackleDelayTicks. With falsePlayerTorchCrackleMinSeconds and MaxSeconds both at 0, that delay is probably 0. The next tick is then stored as "now", and the check next > 0 && now >= next fires on every tick. A stored 0 already means "not scheduled" in that check. So when the delay is not positive I store 0 and leave the check alone. The test sets both bounds to 0, shows the bot at night, clears the sounds, runs 40 ticks and expects no campfire.crackle sounds. I import List to compare against List.of().

For the light, the code turns the occlusion ray's hit into a block by flooring the hit location. When the ray meets a face that lies exactly on a block boundary, flooring can pick the neighbouring block, so the wrong block's light blocking gets read. Reading the block position straight from a BlockHitResult avoids that. The test puts the viewer at z 20.5 and the bot at z 0.5, places stone at (599, -59, 0), ticks twice, and expects the light at (600, -59, 0), by the bot's head.